The guide-follow component no longer compiles against the current shared UI component base class and UI context. It needs to build again without changing what it does: follow-guide stays reported as disabled, it keeps its component name, and the guide panel is still created once.

Today RGGuideFollowComponent overrides an isFollowGuideEnabled property and a componentName property, and it builds its FollowGuideView from uiContext.getMapView(). The base class and context have probably moved on. The component name now seems to be a getComponentName() function to override, isFollowGuideEnabled no longer seems to be an overridable member, and the context probably exposes getMapViewController() in place of getMapView(). The same kind of renaming shows up elsewhere, where onAction has become handleAction. I align this file with those signatures instead of restoring the old members in the base class, because that would push the old API back onto every component.

I keep isFollowGuideEnabled as a plain property that returns false rather than deleting it, since callers on this type may still read it. Its comment about the base class needs a look, because code that calls through the base type will no longer reach it. I also have to confirm that FollowGuideView accepts the controller. Tests should pin down that getComponentName() returns "RGGuideFollowComponent" and that isFollowGuideEnabled is false. They should also check that the panel is built only when guidePanel is null, with the container when the view is a ViewGroup and null otherwise, and that the method still returns null.